The diet recommendation page fragment misbehaves once its view is torn down and recreated while the fragment itself stays alive, for example when it is paged out and back in a ViewPager. Its refresh-event subscriptions stay tied to the fragment rather than to the view. Old view references linger after the view is destroyed. Events can then reach stale views, and listeners can pile up and fire more than once per event. The bound views and event handlers should live exactly as long as the fragment's view, so that nothing leaks and each refresh runs once.

In onViewCreated the fragment calls ButterKnife.bind(this, view) and discards the result. Fields like imRec and llMenu therefore keep pointing at the old view hierarchy after the view is destroyed. Two LiveEventBus subscriptions are also registered there with `this` as the lifecycle owner: EVENT_REFRESH_MEALS_REC and HealthDataFragment.REFRESH_REQUEST. A fragment's own lifecycle outlasts its view. Each new onViewCreated adds another observer while the earlier ones stay active until the fragment is destroyed. After a few view recreations a single refresh event triggers viewModel.getFoodRecMeals several times, and the handlers may work against views that no longer exist.

I'll change both observers to use getViewLifecycleOwner(). It is the owner the code already implies, since the subscriptions are made in onViewCreated. They then detach in onDestroyView, and exactly one pair exists per view. I could instead move the subscriptions to onCreate and keep `this`. But these handlers belong with the view setup, and a view-less fragment would still receive them, so tying them to the view lifecycle is cleaner. For ButterKnife I'll keep the Unbinder that bind returns in a field. A new onDestroyView override will call unbind() and null it out, guarded against null in case onViewCreated never ran. That clears the view references and any OnClick bindings such as the ll_load_fail handler.

One edge case is that the REFRESH_REQUEST handler still calls Long.parseLong, which throws on non-numeric input. That behavior stays as it is. Whatever observes the viewModel's LiveData elsewhere in onViewCreated may also deserve a look for the same owner issue, but that would be separate work. A test should destroy and recreate the fragment's view, for instance by detaching and reattaching it, then post one EVENT_REFRESH_MEALS_REC. It should check that getFoodRecMeals runs exactly once and that no event reaches the fragment while it has no view.